On the equity freeze detail screen, the to-do text and the thaw instructions text go through the expandable text view's expandable-text setter. The widget's API is moving to a method for setting ellipsized text. This screen should use that method so the two sections keep showing their text as before, with the same collapsed initial state.

In AmEquityFreezeDetailActivity, binding.aetvToDo receives entity.froitem and binding.aetvThawInstructions receives entity.thawcomment. Both calls go through setExpandableText with false as the second argument, and only when isToDo or isThawInstructions is true. Otherwise the matching label and text are set to GONE. The expandable text view class is probably being reworked elsewhere so that its entry point becomes setEllipsizeText. I'll check that it keeps the same (text, Boolean) shape, so both call sites can switch names and keep passing false. I'm not adding a compatibility alias for the old name. That would leave two ways to do the same thing, when updating the callers is simple.

The branching and the hiding logic stay as they are. Other screens that call setExpandableText on this widget probably need the same rename, and I'll search for them. I also need to confirm that false still means the same initial state in the new method. A test, or a quick manual check, should confirm that long to-do and thaw comments still render truncated with their expand behaviour. It should also confirm that empty sections stay hidden.